The helper that builds every screen's header, an eyebrow line such as "01 // home" above a large title, is named as if it produced an empty spacer. Readers of the home, films, search and settings screens get misled by the name. It should be named for what it builds, at every caller.

In FontDecoderBase, createSpacer takes a context, an eyebrow string and a title. Its doc comment calls it a screen header. It upper-cases the eyebrow in monoMedium, puts it over the title in condXBold, and leaves 18 dp below. HomeView calls it twice: once in the empty "No signal" state and once in front of the hero in the sections list. MediaPanel, LibrarySearchScreen, SettingsPage and DiscoverPage each call it once. On the Kotlin side, PairScreen and SearchScreen reach it through the Context.createSpacerView extension. A spacer is exactly what it is not. I could add a correctly named wrapper and leave the old one, but then both names would live on, so a plain rename of the method is cleaner. I'll rename the Kotlin extension to createScreenHeader as well, so both languages use one term. In LibrarySearchScreen I'll also rename the local variable spacer to header.

Behaviour must not change: the eyebrow strings, titles and layout parameters stay the same. The risk is a missed caller, which the compiler should catch for direct references. Anything that looks the method up by name would not be caught, and that probably still needs a grep. No new test is needed. Existing screen tests should simply still pass, and each header should still show its eyebrow and title.